When a parking session has already ended, the restart notification computes the new expiry by adding the chosen extension to the old end time. The result can be a time in the past or one that is too early. The extension should count from now when the session has lapsed, so the displayed time matches what the user will actually get.

In updateExpiryText, extendTime starts as a fresh Date(), so it holds the current moment. Its time is then overwritten with parkingEndTime.time plus selectedExtendMinutes converted to milliseconds. That is right while the session is still running. For a session that ended some time ago, though, adding even the largest option can land before the present. The notification would then show an expiry that has already gone. The fix is to take the later of parkingEndTime.time and extendTime.time, which is still "now" at that point, and add the extension to that. This reuses the existing Date instead of creating another one.

The Int multiplication stays as it is, and the comment's bound on the largest option still holds. I also update the comment so it describes the fallback to now. The priceValid parameter is untouched. Tests should pin three cases: an end time in the future extends from the end time, an end time in the past extends from now, and an end time exactly equal to now gives the same result either way.